The media file store logs through an unclearly named helper and imports Optional from an unclear j$ package, so its logs are hard to read and filter. It should use the project's standard logger and java.util.Optional, like the rest of the app, with storage behaviour left as it is.

Today the store imports Optional from j$.util and logs through l.a.a_2.d, calling single-letter methods (d, e, l) whose severity I can't tell from their names. It logs at three points: when mkdirs fails on the public directory, when creating the file throws, and when it traces the request and the resulting Uri. Other classes are moving to Timber and java.util.Optional in the same sweep, so this file should follow rather than keep its own helper.

I choose the level at each call site instead of mapping names mechanically. The mkdirs failure and the caught Throwable become Timber.e, and the req/uri trace becomes Timber.v because it runs for every stored file. Elsewhere the same l call becomes Timber.d, so the levels are picked for each call. The control flow is unchanged: a failed mkdirs only logs, and the Throwable is still caught and logged before the Uri is built. I still need to check that a Timber tree is planted and that the minSdk or desugaring setup allows java.util.Optional. A test should check that a Uri is still returned when directory creation fails.